The step screen code reuses the names `datas` and `data` for unrelated things. The activity list and each page's row list are both called `datas`. Inside the article click handler, a local `data` holding the tapped article hides the fragment's `data` field, which holds the step list. Reading the handler, it is easy to think `data` means the steps, and any later edit there that reaches for the steps would quietly get the article instead. I want each variable named for what it holds, and the screen must behave exactly as it does now.

Right now the fragment reads its index and `id` from the arguments. It walks the whole data model's `getDataHajiActivity()` list, held in a local called `datas`, to find the activity whose `getHajiActivityId()` equals `id`. It then stores that activity's `getDataHajiStep()` in the field `data`. Later, each page's `onCreateView` builds a second list, also called `datas`, of `RecyclerViewData` rows. That list holds every `DataHajiArticleModel` of the step plus a closing `StringData` that reads "selesai" or "lanjut", depending on whether `"" + data.size()` equals the step's order string. Inside the item click handler, both branches declare `DataHajiArticleModel data = holder.binding.getArticle()`. That local hides the field of the same name for the rest of its block.

Nothing is broken at runtime. The two `datas` lists live in separate scopes, and the handler never needs the step list. The trouble is for anyone reading or changing the code. `data.size()` a few lines up means the number of steps, while `data` in the handler means one article. If someone later adds a step lookup to the handler, it will compile against the article and do the wrong thing without any error.

I'll rename the locals rather than the field. The activity list becomes `activities`, the page rows become `rows`, and the tapped item becomes `article`. That last name already matches the loop variable `article` used when filling the rows. I could instead rename the field `data` to something like `steps`, and that would be a more thorough fix. But the field is probably read elsewhere in the fragment, so renaming it touches more lines than this cleanup needs. Using `KegiatanFragment.this.data` wherever the steps are meant would also remove the ambiguity, but it is clumsy inside the nested anonymous classes. Renaming only the locals keeps the change small, and the field name then refers to one thing only.

The `activity.showFragment(DoaFragment.newInstance(id, lModel.getHajiStepId(), ...))` call stays the same apart from passing `article.getHajiArticleId()`. Its argument order already fits the `DoaFragment.newInstance(hajiActivityId, hajiStepId, artikelId)` parameter names there. The `TYPE_KUMPULAN_DOA` check still reads from `holder.binding.getArticle()`, and the popup still gets the article's title and description. No other code depends on these local names, so there is nothing else to update in this file.

There is no new behaviour to test, so a test should confirm the old behaviour is unchanged. A step whose order string equals the step count as text should still end with "selesai", and any other order should end with "lanjut". Tapping an article of the collected-prayer type should open `DoaFragment` with the activity id, the step id and that article's id. Tapping any other article should show the popup with its title and description. A successful build also confirms that no remaining reference to the old names resolves to the wrong variable.